The main screen no longer builds against the ad SDKs and support libraries the app uses. It calls members with short, unclear names on the Facebook interstitial, its error object, the AdMob interstitial and the ad request builder, and it declares the loading dialog with an unclear type. The background user-info refresh also goes through a web client that the other screens are moving away from. The main screen should build again and behave exactly as before: the user header refreshes quietly with no loading dialog, and the exit interstitial shows on back press when it is ready.

The activity refreshes the user header by posting `user_id` to `getUserInfo.php` through `WebServiceClient.executePostQuietly`. Its `onSuccess` posts all view work to the UI thread, and `onError` is empty, so the header keeps whatever `onResume` put there. For the exit ad it builds a Facebook `InterstitialAd`. The error callback logs `adError.b()`, loading happens through `fbExitAd.a()`, and `onBackPressed` checks `fbExitAd.c()` before calling `d()`. It falls back to the AdMob interstitial, checking `a()` and calling `b()`, and that ad is loaded with `adRequestBuilder.a()`. The `loader` field is typed `com.leo.simplearcloader.c_2`.

None of these short names match the public APIs of those libraries, so the screen cannot compile. I can tell what each one means from how it is used. A no-argument call after the listener is set is the load, so it becomes `loadAd()`. A boolean that guards another call on back press is `isAdLoaded()` on the Facebook ad and `isLoaded()` on the AdMob ad, and the call it guards is `show()` in both cases. The builder call passed into `loadAd` is `build()`, and the text in the log line is `getErrorMessage()`. The loader type is `SimpleArcDialog`, which is the same type SpinActivity's loader field is moving to. The same renames are happening in TreasureHunt, ContestResult and SpinActivity, so I am doing them the same way here.

For the network call, I could keep `WebServiceClient`, but TreasureHunt and ContestResult are switching to `com.norteno.whatsapp.status.WebServiceHandler`. One HTTP helper across screens is better than two. The call order maps directly: `ClearAll`, then `Prepare`, then `setPostParameter`. Since this is a background refresh, I use `FireCallPost_without_loading` and not `FireCallPost`, so no loading dialog appears over the main screen. The callbacks become `SuccessCB` and `FailerCB`. I keep the `runOnUiThread` wrapping and the comment explaining it, because the handler's thread is still not guaranteed. `FailerCB` stays empty, matching current behaviour. The handler needs a new import, because it lives outside this package. Whether `WebServiceClient` is still used anywhere, or can go, needs a separate look.

The back-press logic must keep its branches unchanged. If the Facebook ad exists but is not loaded, the activity finishes with the back transition. If the Facebook ad is null, control goes to AdMob with the same finish fallback. Closing the Facebook ad still ends the screen, as the existing comment describes. Nothing in the success parsing inside the callback changes, only the method names around it.

A test should check that the screen compiles and that the user-info request goes out without a loading dialog. On success the header should update on the main thread, and on failure the header should stay as it was. For back press: a loaded Facebook ad is shown, an unloaded one finishes the activity, and when the Facebook ad is null a loaded AdMob ad is shown and an unloaded one finishes the activity.